Within BusinessQueryOLAPUtil, the dimension name and type worked out from an OLAP data set's first axis are held only in locals. So other parts of the class cannot tell which dimension was used, or whether it is a measure-type dimension. That information should stay available after the lookup.

Right now the method reads the first dimension name from axis 0 of the result set metadata. It builds a Filter with that name and asks the database metadata for the dimension's type. The type starts at 4 and is then overwritten by the lookup. A type of 2 means measures and drives the branch that follows. Both values are locals, so once the method returns they are gone, and any other code in the class that needs them would have to redo the metadata calls.

I'll store each value in an instance field, _dimensionName and _dimensionType, at the point it is computed. This keeps the existing logic untouched, including the type-2 check, and avoids changing method signatures. I still need to confirm those fields are declared and check how they are read elsewhere. If this path is skipped, the fields keep older or default values. A test should check that after the call the fields match the first axis dimension and its reported type, including a measures dimension of type 2.